When the system reports that the app's own update download has finished, the receiver launches the APK installer, even if the download actually failed. A failed or incomplete file then gets handed to the installer. Only a download that truly completed successfully should trigger installation. Failed downloads should be ignored quietly.

Right now ApkInstallReceiver reads the stored "downloadId" from the "downloadApk" preferences. It compares that with EXTRA_DOWNLOAD_ID from the completion broadcast and calls installAPK whenever the two match. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so matching the id alone isn't enough. The fix is to ask DownloadManager for the download's status and proceed only on STATUS_SUCCESSFUL. Checking whether the file exists wouldn't work, because a failed or partial download can still leave a file behind.

I'll query DownloadManager with a Query filtered by the id. A null cursor or an empty result counts as not successful. I read COLUMN_STATUS and close the cursor in a finally block. The status check sits after the id comparison, so broadcasts for other downloads never cause a query. The test has to stop relying on made-up ids. It should enqueue a real request and use that id. It should then assert three things: a mismatched id starts nothing, a STATUS_FAILED download starts nothing, and a successful one starts the ACTION_VIEW install.